The callback overrides in the task-detail screens use meaningless parameter names like paramString1, paramInt and paramString. Readers can't tell which argument is the result payload and which is the error message. The parameters need descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In TaskAndClassDetailErrorCallback, onResponse takes (paramString1, paramInt, paramString2). It dismisses the progress dialog and passes paramString1 to TaskAndClassDetailActivity.startExam. showNetworkError takes (paramInt, paramString), dismisses the dialog and passes paramString to showErrorMessage. Nothing here says that the first string is the result body or that the last string is a message. I'm renaming them to result, total, msg and code, msg. I'm matching the naming I'm using in the sibling callbacks (TaskAndClassDetailRequestCallback, TaskDetailInfoRequestCallback and TaskFeedbackDetailRequestCallback), except that TaskAndClassDetailRequestCallback names the first onResponse string json rather than result. I'm also renaming the listener overrides to parent, view, position, id and position.

This is a pure rename. The dialog is still dismissed before startExam, and the same values reach the same calls. Java override matching ignores parameter names, so HttpCallback and other callers need no changes. Each use inside the method bodies has to follow the new names. Otherwise the file won't compile, which is the only real risk. No new test is needed. Existing behaviour tests for the exam start and error message paths should still pass as they are.